The XML export service is hard to read and maintain. Several names say nothing about what they hold, and one is misspelled. Character constants appear as bare numbers or as an extra local variable instead of a readable literal. There is also some boilerplate, such as an explicit boxing call and a pointless initial value. None of this changes what the export does, but it slows down anyone working on it. I want the file tidied so that names and literals state their meaning, while the generated XML stays exactly the same.

The export service opens the table that `getTableID` reports. It reads the column names from the `main_table_column_name_insert` string array into a local called `counterlabel` and uses its first two entries as the order and filter columns for three queries. Those queries are the full table, the rows whose first column is '-2' (markers) and the rows where it is '-1' (periods). The marker and period counts go into an int array that `MyWriter` stores as `mSize`. Nothing about `counterlabel` says "column names", and `mSize` reads like a buffer length. It actually holds how many single events and how many periods to expect before the writer closes the `SingleEvents` block or switches out of `RERUN`. I want to rename them to `mainColumns` and `mEventCounts` so the comparisons `mCounter == mEventCounts[0]` and `mCounter == mEventCounts[1]` read as what they are.

`constructXMLHeader` takes a parameter spelled `tabelLabel`. The service already uses `tableLabel` as a field, so this one looks like a typo. Renaming it to `tableLabel` inside the method shadows that field. That is harmless, because every use in the method already refers to the parameter: the table-name split, `getColumnLabels`, and the output file name.

The character handling is the part most worth fixing. `getColumnLabels` declares `char c = '\u0009'` only to pass it to `getNthIndexOf` and `indexOf`, and a plain `'\t'` says the same thing directly. The value-splitting code calls `getNthIndexOf(59, ...)`, where 59 is the code for a semicolon. The line right after it searches with `';'`, so the two sit side by side in different notations. Writing `';'` makes the pairing obvious. `getNthIndexOf` already receives a char in the tab call, and 59 is an int literal that a method call will not narrow to a char, so it must take an int parameter and `';'` widens to the same value. I should confirm its signature before relying on that.

`startDocument(null, Boolean.valueOf(true))` becomes `startDocument(null, true)`. The serializer's second parameter is a Boolean and autoboxing produces the same object. In `run`, `strElem` is initialised to `""` but presumably assigned before every read. I need to check that the compiler's definite-assignment rule still accepts it once the initial value is gone. If it does not compile, the initialiser stays.

The same kind of cleanup belongs in the related files, so the project reads consistently:
- `CRC8` uses `lastIndexOf(9)` for the tab and wraps a substring in a redundant `new String`.
- `FileWriterThread` has a builder called `traveller` that actually holds labels, and a catch variable called `e2`.
- `MeasureInfoJoiner` puts `loggerID` and `refCreated` into a `String[]` of where-arguments. There they should be converted explicitly with `String.valueOf`.

I am choosing renames and literal swaps rather than broader restructuring, such as pulling the mode logic out of the writer. The goal is zero behavioural risk.

Testing should pin the output down byte for byte. Exporting a table that has markers, periods, and also one that has neither, in both the German and non-German header branches, should produce identical XML before and after. The semicolon and tab splitting should yield the same arrays on a sample line.